The re-login dialog always forces its window to be a system alert. On newer Android versions this fails or crashes when the app lacks overlay permission, and on Android 8+ the type is rejected outright. The dialog should still show above other screens when that is allowed, and otherwise fall back to appearing over the owning activity without crashing.

In the constructor of ReLoginDialog, right after initView and setCanceledOnTouchOutside(false), the window type is unconditionally set to TYPE_SYSTEM_ALERT so the dialog floats over any screen. From Marshmallow on, that requires the user to have granted draw-over-other-apps permission. From Oreo on, apps cannot use TYPE_SYSTEM_ALERT at all and must use TYPE_APPLICATION_OVERLAY. Showing the dialog without meeting those conditions probably throws a BadTokenException or permission error.

I considered removing the window type entirely, but then the dialog could only ever appear over its own activity, even where overlays work. So I keep overlay behavior when it is allowed: below M, or when Settings.canDrawOverlays(context) is true. I pick TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ALERT before that. When permission is missing, I leave the default type, so the dialog attaches to the owning activity. That only works if the context passed in is an Activity, which callers still need checking. Tests should cover pre-M, M–N with and without permission, and O+ with permission.